Three workers, TracerouteWithPing, CurlJava and HostParser, each hand-copy the same block that posts a "testResult" call to Dart on the main thread. The copies need to be merged into one shared path, so that result delivery lives in one place and cannot drift between workers.

Right now each Runnable finishes by building its result map and then doing the same steps. It fetches the channel from FlutterCurlPlugin.getChannel(), makes a Handler on the main Looper, and posts a Runnable that calls invokeMethod("testResult", map). The comment explains the reason: the engine only takes channel calls on the main thread. That reason is the same for all three workers, so the copies carry nothing of their own. Each one has to import Handler, Looper and MethodChannel just for this.

I'll put a package-private static helper on FlutterCurlPlugin. It takes the Map<String, String>, reads the channel before posting, and does the main-thread hop, the way the inline code does today. Each worker then calls it and drops the now-unused imports. The plugin class is the right home because it already owns the channel. A shared base class for the workers would also work, but it would tie three unrelated Runnables together only to reuse one call. The method name, the map contents and the error fallback maps stay as they are, so Dart sees no difference. Any test should check that one "testResult" call is made on the main thread, carrying threadID and result.